When a later page of the ranking, new-book or finished-book lists comes back from the server without a list in it, the screen should simply keep the rows it already shows. Today such a reply probably breaks the screen instead of adding nothing. The same holds for search, tag tabs and comments.

The ranking fragment's showData takes a RankingListBean and probably appends its list to the adapter on every page after the first, without checking whether the list is there at all. A server reply that omits it leaves the field null, so the append most likely throws, or at best disturbs the paging state. I want showData to treat a missing list as an empty page and return with the adapter untouched. I prefer that to making the bean default its list to empty, because the same kind of gap sits in the search, tag and comment screens, and a plain guard at each showData is easier to check than changes across several beans.

In the test, after the load-more step, I call the fragment's showData with a freshly built RankingListBean, which has no list. The rows must still equal the rows captured before it. Clicking the second row must still start NovelListDetailsActivity with n4, which shows that the positions the adapter holds still match what is on screen.